The shared button and header components take inconsistently named parameters. Enablement is passed as isButtonEnabled, and the header image is passed as icon. This makes the API awkward and out of step with the usual Compose naming. Every call site, including ScreenHeaderWithButtons, needs to compile and behave exactly as before under the new parameter names.

ScreenHeaderWithButtons passes `icon` into ScreenHeader. It also sets `isButtonEnabled` on its primary and secondary buttons. The loading variant disables on `!isRequestLoading`. The non-loading PrimaryActionButton and the BaseTextButton both disable on `!isButtonClicked`, so once either is tapped, neither can fire again. The shared components are being renamed to `drawable` on ScreenHeader and to the conventional `enabled` on the buttons. This call site has to follow, because it uses named arguments and would otherwise fail to compile. I'm only changing argument names. The conditions, loading text and click handlers stay exactly as they are.

The component definitions change elsewhere. I still need to check every other caller of ScreenHeader, PrimaryActionButton and BaseTextButton, and any previews, so nothing still uses the old names. Tests should pin down the behavior. The primary button should be disabled while the request is loading. In the non-loading variant, clicking either button should disable both.